Save states lose mapper 118's nametable mirroring state. A game using it can come back with the wrong nametable layout after a state is loaded. The saved state should carry that mode along with the rest of the inherited MMC3 state, so that loading restores the screen correctly.

Mapper118 extends Mapper4. It keeps a mirror_mode flag, and it picks one of two 1K nametables from bit 7 of the chosen bank register. It inherits serialize and deserialize from Mapper4, and those probably write only the fields Mapper4 owns, so mirror_mode is not saved. Bank registers in regs are probably restored by the parent. A loaded state then runs with whatever mirror_mode the fresh instance had, and that breaks the nametable selection until the game rewrites it.

I'll override both methods. Each calls super first, then writes or reads mirror_mode with ByteSerializer. This matches the pattern I'm using for Mapper16 and Mapper19 in the same pass. Keeping the super call first keeps the parent's byte order intact, and the read and write order has to match exactly. Old saved states for this mapper will be one boolean short, so they will probably fail to load cleanly. A test should save a state with mirror_mode set, load it into a fresh NES, and check the nametable mapping.